The JDBC proxies each carry their own copy of the logic that calls a method on the wrapped object and rethrows the underlying exception unwrapped. The connection proxy inlines it, and the statement proxy has a private helper that does the same thing. I want a single shared implementation of that unwrapping behaviour, so the two cannot drift apart and any future proxy gets the same behaviour.

Today `StatementProxy` routes every call through a private `invokeTarget`. That helper calls `method.invoke(target, args)`, catches `InvocationTargetException`, and throws its target exception, so callers see the driver's `SQLException` rather than a reflection wrapper. `ConnectionProxy.invoke` repeats the same try/catch inline before deciding whether to wrap the result in a `StatementProxy`. Two copies of this exception-transparency rule is the problem. If one is ever changed, for example to handle another exception type, the connection and statement layers would start surfacing errors differently.

`ProxyHelper` already exists as a package-private home for shared proxy utilities, so I'll put a static `invoke(target, method, args)` there. I prefer that to making `StatementProxy`'s helper visible to `ConnectionProxy`, which would couple two peers. Both handlers then call it, and their now-unused `InvocationTargetException` imports go. Behaviour has to stay identical. The timed execute path still marks `error` and rethrows whatever the helper throws. `getConnection` still rewraps a returned `Connection`, and non-connection results pass through. A test should check that an `SQLException` thrown by the underlying statement or connection reaches the caller unwrapped, and that a failed execute is still counted as an error on the mbean.